The Zigbee device configuration interface has parameter names that don't match what callers actually pass. Examples are a first argument called `zigbeeType` on the gateway check, `IP_gateway` for a gateway identifier, `deviceID` for a product subtype, and username/password on the quick-pair method. The javadoc also lists parameters that don't match. Implementers and callers are misled about what each argument means. The signatures should describe their real meaning, and the docs should agree with them.

Today ConfigZigbeeDeviceHandler declares checkGatewayAvailable(int zigbeeType, ...), startPairZigbeeDevice(String IP_gateway, int time, int deviceID, ...), stopPairZigbeeDevice(String IP_gateway), and syncDeviceToCloud(String type, IoTPairedZigbeeDevice addr, String name, String roomID, int zigbeeEnable, ...). The quick-pair method takes timeout, productId, username, password and type. Its javadoc describes those same odd parameters. The names suggest an IP address, a device id and credentials. What actually flows through is probably a gateway identifier, a timeout in seconds, a product subtype, a label and a group. Anyone implementing this interface is guessing.

I'll rename the parameters so they carry meaning: gatewayId, timeoutSeconds, productSubType, pairedDevice, label, groupId and deviceSubType. The quick-pair method is different, because its parameters really change meaning, though the types and their order stay the same. After controller it now takes protocol, timeoutSeconds, label, groupId and productSubType, in place of the credential pair. I'll rewrite its javadoc to match.

The renames on the other methods don't change their types or order, so callers of those stay source-compatible. I considered leaving quickPairZigbeeAndSyncDeviceToCloud alone and only fixing the docs. Keeping username and password there would keep the mismatch, so I'd rather change it now. That change keeps the same types in the same order but shifts what each int and String means, and the compiler won't catch any misordered call. Each implementation and caller of quick-pair still needs a look to make sure the arguments land in the right slots.

A test should cover the quick-pair path in an implementation. It should assert that protocol, timeout, label, group and subtype reach the pairing and cloud-sync steps unswapped.